The cloud search client that sends search, detail-search and reverse-geocoding requests is very hard to read and maintain. Its fields and helper methods are single letters. Several unrelated methods share the name `a`, so even the existing comments have to say things like "field b" or "e returns null", and the helper callback and runnable classes are just as opaque. I want the internals, and the callback classes that reach into them, to carry names that say what they are for. Behaviour must not change at all: the same requests, error codes, listener callbacks and threading.

Today the client keeps its listener in `c`, guarded by a `ReentrantLock` in `a`. The request type (10001 search, 10002 detail, 10003 reverse geocoding) is in `b`, and the append-token and append-sign switches are in `d` and `e`. `f` holds the `AsyncHttpClient`, `g` a main-looper `Handler` and `h` the last raw response. The methods are just as terse. `a(int)` reports an empty result with an error code, and `a()` checks for the main thread. `e(String)` builds the url, `d(String)` sends it, and `f(String)` parses the response. These sit next to `a(CloudListener)`, `a(String)`, `b(String)` and `c(String)` from `ICloudCenter`. Field `d` and method `d` mean different things, and so do field `e` and method `e`. The callback class `b` calls `this.a.a(-3)` and `this.a.f(response)`, and nobody can read that without a table of meanings.

The fix is a pure rename. The lock becomes `lock`, the listener `listener`, the switches `sign` and `sendToken`, and the client `httpClient`. The type becomes `requestType`, the handler `mainHandler` and the stored response `lastResponse`. The helpers become `reportError`, `isMainThread`, `buildUrl`, `send` and `parse`. The `ICloudCenter` overrides `a(CloudListener)`, `a(String)`, `b(String)` and `c(String)` keep their names because the interface fixes them. Renaming them would mean touching the interface and every caller, which is a larger change than I want here. I also leave the class name `a_2` alone for now. Its meaning is unclear, and other code in the package probably refers to it, so that still needs a look before anyone renames it.

While I am in `reportError` and `parse`, I drop the local `Lock lock` variables (and `rgcLock`). Each one is assigned from the field and then locked, while the `finally` unlocks the field directly. Locking and unlocking `this.lock` in both places reads the same and cannot drift. This does not change semantics, because the field is final. I rewrite the doc comments that name `b`, `d` and `e` so they refer to the new names.

The helper classes have to move with this. `b` becomes `CloudResultCallback` with a `client` field, and it calls `reportError(-3)` for `NETWORK_ERROR` and `reportError(1)` otherwise. It stores `lastResponse`, then either calls `parse` when `isMainThread()` is true or posts to `mainHandler`. The posted runnable, currently `c`, becomes a `ParseTask` in the `com.baidu.platform.comjni.map.cloud` package that calls `callback.client.parse(response)`. Those fields and methods are package-private, so any other class in the package that touches them needs checking too.

The edge cases I have to preserve exactly are these. An unknown `requestType` reports nothing. The 10003 case falls through into an empty `default`. A null auth token in `buildUrl` calls `reportError(-4)` synchronously on the caller's thread and returns null, so `send` returns false. A non-JSON response gives an empty result with code 1. A failure inside result parsing still delivers the result with whatever status it got. Only `c(String)` sets `sendToken` true. The sign stays appended last, because it is computed over the encoded query built so far. The shared-field behaviour between overlapping requests is already documented, and I keep that comment accurate under the new names without touching the logic.

A test should pin down that behaviour rather than the names. For each of 10001, 10002 and 10003, a valid JSON response should reach the matching listener callback with the parsed status, and an invalid one should arrive with code 1. A network failure should map to -3 and other failures to 1. A missing token should return false and report -4. The token should appear in the url only for reverse geocoding. A response arriving off the main thread should be parsed on it.